The GraphQL operation classes, such as the disk-details query, implement an interface whose members have unclear single-letter names (a, b, c, d, e) instead of the Apollo runtime's public Query contract. Apollo APIs that expect a Query therefore cannot take these classes directly, and readers have to guess which method is the operation id, the document or the variable writer. Each operation and its response Data class should satisfy Apollo's Query and Query.Data types under their standard member names. Behaviour must stay the same: the same id, the same query text, the same response parsing and the same variable output.

DiskDetailsQuery implements h1.Z_2. Its a() builds the compiled root field from DiskSystemQuery's selections, and b() returns a fixed hash string that is the same for every instance. c() wraps SystemStatusAdapter2 through h1.b_2.d, d() returns companion.queryText(), and e() takes an l1.d_2 writer and an h1.z_2 scalar-adapter holder and hands the variables to DiskIdVariablesAdapter. Data2 implements h1.Z_2.a_2. The Companion's extra constructor takes a u7.i_2 marker that it ignores. None of these types names what it does, and Apollo code that expects a Query cannot take the class.

I want the class to implement com.apollographql.apollo.api.Query. The members become rootField returning CompiledField, id, adapter returning Adapter, document, and serializeVariables taking JsonWriter and CustomScalarAdapters. Data2 moves to Query.Data. I could keep the current interface and add a bridge that delegates to it, but that is a second class for every operation and keeps two contracts alive. Switching the implemented interface directly is smaller. The method bodies stay as they are: the builder chain, h1.b_2.d and the u7.p_2.f null checks are untouched. I still need to confirm that the builder's c() result type-checks as a CompiledField and that h1.b_2.d's result type-checks as an Adapter.

serializeVariables has to declare IOException, because Apollo's JsonWriter methods throw it. The Companion marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The static field passes null, and where that null has an explicit cast, as in FilesystemDetailsHistoryQuery, the cast must change too. The same rename applies to WindowsEventLogQuery, ContainerDetails2Query, the history query and the rest of the operations. Where they use j$.time.Instant, they should use java.time.Instant so the variable types line up with what their writers expect.

A test should check several things:
- a DiskDetailsQuery is a Query and id() returns the unchanged hash for any diskId;
- document() equals companion.queryText();
- serializeVariables on a real JsonWriter emits diskId;
- adapter() parses a sample response into Data2, which is a Query.Data.